The answer-rule dialog's content view is built from an inner layout class named FinishLayout, but it shows the rule card, the confirm button and the close icon, not a finish screen. The misleading name makes the dialog harder to read and maintain, and may be confused with a real finish layout elsewhere. The class should be renamed to say what it holds, with no change in behaviour.

AnswerRuleDialog passes `new FinishLayout(context)` to `contentView` with MATCH width and CONTENT height, centred. FinishLayout is a private inner LinearLayout that stacks the rule card, the confirm button and the close icon vertically, with `dp(30)` padding. Its name looks like it was carried over from some other dialog and does not fit this one. I am renaming the class and its constructor to RuleLayout. A private inner class cannot be referenced outside the dialog, so the only uses are inside this file: the `contentView` call, and the nested ButtonLayout. ButtonLayout calls `FinishLayout.this.dp(24)` in its super call, because it cannot use its own methods before construction.

I will change that qualified reference and the comment that explains it, so the comment still matches the code. There is no runtime behaviour to test. It is enough that the class compiles and the dialog still opens and dismisses as before. A quick search for any leftover mention of FinishLayout in this file will confirm nothing is stale.